Several helper names in the XavaPro test suite misspell "rights" as "rigths" (addNonexistentMembersModuleRigths, updateModuleRigths). Other identifiers are oddly cased or misleading too: a local vatPercentagemember, and a RoleTest assertion helper whose name doesn't say what it checks. Fix the spelling and make these names readable and accurate, so the tests are easier to search and understand. Test behaviour should not change.

In InvoiceNoSectionsTest, the private helpers addNonexistentMembersModuleRigths and updateModuleRigths carry a typo that doesn't match restoreModuleRights next to them. That breaks searching for "Rights" and looks careless. updateModuleRigths runs a native UPDATE on oxroles_oxmodules, setting excludedmembers and readonlymembers for the "user" role on the InvoiceNoSections module. It is called from the add helper and from restoreModuleRights. All three names are private to the class, so renaming the declarations and the three call sites in this file is enough. The query and its parameters stay as they are.

While doing this I'm also fixing related names elsewhere. In InvoiceTest, the local vatPercentagemember becomes camelCase. In RoleTest, assertReadOnlysMemberExcludesReadOnlyMembers says little. Its javadoc explains that "Total amount" is offered for exclusion but not as a read-only member, so I'll rename it to assertTotalAmountExcludableButNotReadOnly and update its one call site. These are pure renames, so no new test is needed. The existing tests should compile and pass unchanged, and that shows nothing else referred to the old names.